The SDK configs manager now exposes the external-viewer check as a function call, `isExternalViewer()`, and no longer as a property. The viewer URL builder still reads it the old way, so it no longer compiles against the new API. Every place here that picks between the external solution URLs and the internal ones must use the new form and keep its current behaviour. Separately, the production cart URL in this class is private. Other code now needs that same address, and it should read it from here rather than keep a second copy of the string.

The URL builder decides in one place per URL family whether to return an address from `ShoppingLiveSolutionViewerUrl` or its own internal address. It does this in `getLiveViewerBaseUrl`, `getLivesBaseUrl`, `getReplaysViewerBaseUrl`, `getReplaysBaseUrl`, `getShortClipsViewBaseUrl`, `getShortClipsBaseUrl` and `getInternalApiPath`. A second use feeds `shouldNormalize`, which normalizes a url unless the viewer is external and the host fails the service-host suffix test. All of these read `ShoppingLiveViewerSdkConfigsManager.isExternalViewer` as a property, and that is exactly what stops compiling once the manager only offers `isExternalViewer()`.

I could restore a property on the manager as a shim, or add an extension property near this file, and leave the call sites alone. I'd rather not. The sandbox URL class, the HMAC signer, the cookie manager, the pager request info and the UI configs manager are all moving to the call form too, along with related reads like `isNaverAuthAccountType()` and `getApplicationContext()`. Keeping a property alias only here would leave two spellings of the same check. The honest fix is to call `isExternalViewer()` at each site and change nothing else in those branches.

The behaviour has to stay identical, so I'll take care with the one condition that isn't a plain `if`. `shouldNormalize` is `!isExternalViewer || isServiceHost`. The negation must wrap the call result, and `isServiceHost` stays as it is: `host?.takeLast(serviceHost.length) == serviceHost`. With that suffix test, a bare `vendor.example` host and a `m.vendor.example` host both count, and a null host never matches. So an external viewer given a url with no parsable host still skips normalization. Internal viewers still normalize every url, and I'm not touching either the suffix logic or the null handling.

The second part is `cartUrl` in the companion object. It is a private const next to `testCartUrl`. Some other code now needs the production cart address, so I'll drop the `private` and keep it a `const val`. Callers then get a compile-time constant and no duplicated literal. `testCartUrl` stays private, because nothing outside needs it as far as I know. Making `cartUrl` public turns it into API surface, so whoever uses it should go through this name and not copy the string again. I could add a getter function instead, but the plain constant is simpler and matches how the neighbouring values are declared.

Beyond this file, the rest of the codebase probably still has property-style reads of `isExternalViewer` and of the other manager values that became functions. I'll search for any remaining ones, since each is a compile error, not a quiet behaviour change. I also still need to check whether the new `isExternalViewer()` computes its result on every call, where the old property may have held a stored value. If it does, any caller that relied on reading the flag at one particular moment would need a look. These URL getters read it fresh each time anyway, so they shouldn't care.

For tests, I want each of the seven base-URL getters checked with the external flag on and off. With it on, each must return the matching `ShoppingLiveSolutionViewerUrl` value, and with it off, the internal one. The normalization decision deserves its own cases. An internal viewer always normalizes. An external viewer with a service host, including the bare domain, normalizes. An external viewer with a foreign host, or with a host that doesn't parse, returns the url unchanged. One small test should also pin `cartUrl` to its current value, so that the newly public constant doesn't drift without someone noticing.